The character spell and item pickers keep their selection data in arrays named for the wrong contents. `selectedIndexes` actually holds spell ids and `spellKeys` holds spell levels. `itemSelected` holds item ids. This makes the row-adding code hard to read and easy to break, so the names should say what the arrays contain.

In the spell confirm listener, each checked spell is added with `addSpellRow`. It receives `selectedIndexes[j]` as a string and `spellKeys[j]` in the level position. The load listener fills these arrays from positions 1 and 3 of the `LoadSpellsCharacter` result. Its comment calls them "selected indexes" and "keys", but they are really ids and levels. The item side has the same kind of misnaming with `itemSelected`. Nothing is broken at runtime. The names hide meaning, and the casts depend on the result order, so a confusing name invites a mismatch.

I will rename the fields to `spellIds`, `spellLevels` and `itemIds` rather than leave the names and add comments. The fields are package-private, so every reference needs updating at once: the spell fragment, the load and spell confirm listeners, the item fragment, and the items add and confirm listeners. Their comments need updating too. Behaviour should stay identical. A test should check that confirming still passes the id and level in the same argument positions as before.